Several names in the team-builder screen say the wrong thing, which makes the code hard to read and easy to break. Paints named red, green and blue actually hold two greys and a green. The player radar chart bitmap is called a pentagon chart, a team statistic called "shooting" actually holds a combined technique average, and a comment has to apologise for that. A distance score is named something meaningless, and a dialog callback parameter is misnamed. Please rename these to match what they hold, without changing anything the user sees or how teams are ranked.

Right now the player dialog draws its radar chart into a bitmap named aPentagonRadarChart, using three paints. redPaint is set to #BDBDBD, greenPaint to #E0E0E0, and bluePaint to #00C853 with a stroke width of 7, round joins and stroke style. The rings go from radianPath65 down to radianPath13 with alternating greys, and the data outline goes last. None of the colour names match the colours, so anyone changing the palette has to keep a mental lookup table. The chart is probably six-sided rather than five, so the bitmap name misleads too. I'll check the axis count before I settle on "hexagon". I'm also leaving alone the existing comment that says the onResume pentagons draw only indices 0 to 4, since that one is about a different drawing.

In the team combination loop, aShootingValue sums (dribbling + passing + shooting) / (playersPerTeam * 3) per player, through a temporary called aThisPlayerPassing. A comment starting "Despite its name" exists only to explain the mismatch. The per-team stat list is documented as overall, attack, passing, shooting, defense, playmaking, which repeats the wrong label. Further down, the Euclidean distance between mirrored combinations is stored in a variable called duble before it goes into ScoredItem. The static ignoreDialogClick takes a DialogInterface but names it aDialogClickListener.

The fix is renaming only. The paints become darkGreyPaint, lightGreyPaint and greenPaint, keeping each colour and stroke setting exactly as it is. The ring order stays the same, so the bands alternate as before. I'll need to watch the reuse of the name greenPaint: it currently means the light grey and will afterwards mean the stroke paint. Every drawPath call has to move together, or a ring ends up drawn with the outline style. The shooting accumulator becomes aTechniqueValue, its temporary becomes aThisPlayerTechnique, and the apologetic comment becomes a plain description. The stat-order comment should say technique. duble becomes aDistance, and the callback parameter becomes aDialog.

I considered the other fix, changing the stat to pure shooting so the name fits. But that would change team balancing and the ranking of combinations, which is not what's asked. Renaming keeps the math as it is.

There's one small expression cleanup. labelRadius is computed as (float) ((float) radius / 0.85), and dividing by the double literal promotes to double anyway. If radius is an int or a float, dropping the inner cast gives the same value, which is the 141.2 in the comment's example for radius 120. If radius turned out to be a double, the inner cast would have changed precision slightly, so I'll confirm its type. Nothing else needs to change, as far as I can tell. All of these are locals, a parameter or private names, and the ScoredItem and getRank usage keeps the same arguments.

A test should pin down that behaviour is unchanged. Teams built from known player ratings should produce the same six stats in the same order. Index 3 should equal the averaged dribbling, passing and shooting. The mirrored-pair distances and the order after sorting by BY_SCORE should match values computed by hand. For the chart, rendering into a bitmap and sampling pixels in each band and on the outline should give the same two greys and the same green as before.